Several shared helpers in the SDK carry names like qcs4, wwn2 and fvvoep4, along with a nested callback type called u348c. These names say nothing about what the classes do. They handle backend HTTP requests, reward and video ad loading, and analytics event tracking. Call sites across the app, including this check-in and reward-video activity, are hard to read and review because of this. The helpers should have descriptive names so that each call site reads plainly. The rename must be applied consistently everywhere they are used, and it must not change any behaviour.

Right now the activity does three things through helpers with meaningless names. It loads a reward ad through wwn2.loadRewardAd and later shows one with wwn2.showAdWithCallback. It builds a backend request with qcs4.createWithUrl, adds params, and executes it with an anonymous qcs4.u348c<JSONObject> callback that overrides onError and related methods. It reports a check-in event by building an fvvoep4 via create and chaining params. Anyone reading this has to open each class to learn what it is. That is the whole problem: the names carry no intent, and they show up at every call site.

I'm renaming the types themselves rather than adding wrapper classes or aliases around them. A wrapper would leave two names for the same thing and would spread further indirection through code that is already noisy. The new names follow the roles: qcs4 becomes BackendRequest, and its nested u348c becomes BackendRequest.RequestCallback. wwn2 becomes AdFacade, since it is the single entry point for loading and showing ads. fvvoep4 becomes TrackEvent. Method names like createWithUrl, createWithStatusKey, addParam, execute, loadRewardAd, loadVideoAd, showAdWithCallback, create and params stay as they are. Keeping them limits the churn to type references. The packages stay the same as well: com.alipay.sdk.feed, com.alipay.sdk.m.m and com.alipay.sdk.m.activity.

In this file only the imports, the declared types of the request and builder locals, the callback's type and the static call receivers change. The arguments, the StringDecoder.decode calls, the noise and seed calls, and the logId branching all stay the same. I will not read or touch the byte-array strings. The anonymous subclass of RequestCallback still passes JSONObject.class to its super constructor, and its overrides still call super. So the rename must keep the callback's constructor and method signatures exactly, or those @Override methods will fail to compile.

The rename has to reach every user in the same change, or the build breaks. ConfigCache uses createWithStatusKey and the callback. The chip-drawing dialog and the video-interval reward dialog use the request, ad and tracking helpers. While I'm in the same area, I'm also renaming the similarly opaque ekvbp3, cvcwrxycy1, opngcosso1 and hdrfxvyuow1 to RiskUserChecker, AesUtils, RewardManager and VideoIntervalRewardResult. Other call sites probably exist beyond these, so I'll search the whole project for each old simple name. I also need to check anything that refers to classes by string name, such as keep rules or reflection, since a rename would break those quietly.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, an existing test or a manual run should confirm that the check-in request still hits the same URL with the same params and that the callback still fires onError and onSuccess. The reward ad should still load and show as before, and the tracking event should still send.